On the connecting screen during camera pairing, pressing Back shows the "keep waiting?" dialog, but the page closes behind it anyway, so choosing to keep waiting does nothing useful. Pairing also breaks for Wi‑Fi names with non‑ASCII letters such as "Café", and for long credentials. Back should only ask, and any network name or password should pair.

In `onKeyDown`, the Back branch shows the dialog unless `isFinishing()` and then `break`s. That falls through to `super.onKeyDown`, which starts tracking the key so that its release finishes the activity, so the dialog's buttons never get a say. Returning true after showing the dialog consumes the key and leaves closing to the buttons. The packet builder has two problems. First, the length field comes from `uStr.length()`, which counts UTF‑16 chars, while the text is sent as UTF‑8 bytes, so any multi‑byte letter makes the header disagree with the payload. I'll compute it from `getBytes(StandardCharsets.UTF_8).length`. Second, `data` is allocated as `new byte[len]` after `len` has already gone through `htons`. Once the text reaches 128 bytes or more, the swapped short can be negative and the allocation throws. The swapped value was never a real size, and `data` is reassigned from `uStr.getBytes("UTF-8")` right after. So an empty placeholder array is enough.

The test should pair with "Café" and a long password and check that the camera receives the same SSID and the owner. It should also press Back, assert the activity is not finishing and the dialog is showing, then tap continue-wait and confirm pairing still completes.